The match records list builds its lazy column through short, opaque names such as B.i_2, B.f_2 and d0.a_2, and calls like T and m.b. A reader cannot tell that these are the lazy list scope, an interval, a composable lambda, "add an item" and "add an interval". The sibling list builders are getting the same treatment. This one should read in the real Compose names too, so its behaviour can be checked at a glance. The summary item, the empty-state placeholder and the rows must stay exactly as they are now.

Today MatchRecordsContent.invoke takes the LazyColumn receiver and casts it to B.i_2. It adds the record summary as a single item through B.i_2.T, wrapping RecordSummaryContent in a d0.a_2 with key 275740615. When state.matches is empty it adds the "log first match" placeholder as one more item, so the placeholder is added on top of the summary and does not replace it. After that it builds one interval from the same list. It uses a LazyItemsInterval with MatchFilter(6), a ListIndexLookup(0, list) and the row content under key -632812321, then registers it with m.b(list.size(), …). None of this behaviour is wrong. The trouble is that the names hide what each call is.

I want to map each opaque name to its Compose meaning. B.i_2 is LazyListScope and T is item. d0.a_2 is ComposableLambdaImpl, B.f_2 is LazyListInterval, and m.b is intervals.addInterval. The matching imports go in at the top. I'm keeping the static-style item(scope, …) call and the direct write to intervals rather than moving to the scope's own extension methods. That way the call shape, the arguments, the keys and the tracked flag stay identical and nothing changes at runtime. The other list builders, RestringListContent and StringJobsListContent, get the same mapping so all of them read the same way. RecordSummaryContent's composer and layout names are being renamed alongside this, since that class is what the summary item calls.

The one thing I must not change is that a single list object feeds the interval, the index lookup, the row content and the count. That keeps the row count equal to the item count. With no matches the placeholder shows and the row block has size 0. A test should check the items in order for an empty list (summary, placeholder) and for a list of n matches (summary, then n rows).